The recharge screen's click handler and its image swaps refer to views and drawables by raw integer resource IDs such as 2131296820 and 2131231854. These numbers are hard to read, and they silently point at the wrong thing if the resource table is regenerated or resources are added. Sibling code in other screens has the same habit. The screen's behaviour should stay as it is: toggling the agreement, choosing the week, month or year plan, buying, and closing. References should go through named resources so the code survives rebuilds and is readable.

Right now `RechargeActivity.onClick` switches on `view.id` against six literal integers. Each branch either flips `agreementChecked` and calls `binding.d.setImageResource` with one of two literal drawable IDs, or starts the purchase (first showing `NewAgreementDialogFragment` when the agreement is unchecked), or selects one of the three plan views and calls `updatePlanPrice`, or finishes the activity. These literals only mean something under a single build of the resource table. Any change to resources can renumber them, and then clicks fall through the `when` with nothing happening, or the wrong icon shows up.

I'll import `com.galrobex.app.R` and swap each literal for its symbolic reference. The click IDs become `R.id.d`, `R.id.c`, `R.id.e`, `R.id.f`, `R.id.g` and `R.id.b`. The drawables become `R.drawable.vip_agreement_checked` and `R.drawable.vip_agreement_unchecked`. The view IDs carry single-letter names, which is unclear, but they are the names the binding already uses (`binding.d`, `binding.e`, `binding.f`). Keeping them consistent with the layout matters more than renaming anything. Kotlin's `when` accepts non-constant branch conditions, so `R.id.*` works even if those fields aren't compile-time constants, for example in a library module. I could compare against `binding.d.id` and similar instead, but that ties dispatch to binding fields for views like `c`, `g` and `b`, and it departs from how the rest of the project is being converted.

The same literal for the checked drawable appears in `RechargeFailureListener`, so that file has to change as well. `HWLoginFragment`'s style ID and the main binding inflater's lookups follow the same pattern. I should check that each name maps to the number it replaces, especially the checked and unchecked pair, which is easy to swap. A test should click each of the six views and assert the resulting `agreementChecked` value, the `selectedPlan` value, the selected state of the plan views, and the drawable shown.